The sync details screen can only show the stored site's submitted webforms. The home menu needs separate entries for new webforms (available templates), pending webforms and submitted webforms. Each entry should open the matching list for the stored site. Right now every route into this screen ends on the submitted list, under one fixed fragment tag. The screen should show the list the caller asks for. When no list is named, it should keep showing the submitted list so existing callers behave as before.

Today SyncDetailsPresenter.loadListFragment always builds a SubmittedWebformsFragment from the soup, menuTitle and ovdId it receives. It loads that fragment through Util.loadFragment into R.id.rl_fragment_container under the hard-coded tag "SubmittedWebformTag". SyncDetailsActivity reads the site id and site name from preferences and passes them straight in. There is no way for a caller to ask for the available-templates or pending lists, even though AvailableTemplatesFragment and PendingWebformsFragment exist in the same templates package.

I'll add a listTag parameter to loadListFragment. I considered adding three separate presenter methods instead. I'm rejecting that because the activity picks the list from an intent extra anyway, so a single method that branches on the tag keeps the activity to one call. When listTag equals Constants.Available_Template_Tag or Constants.Pending_Webforms_Tag, I build that fragment from menuTitle (the site id) and ovdId. Otherwise I set the tag to Constants.Submitted_WebForms_Tag and build the submitted fragment as before. That covers a null or unknown extra, since I call equals on the constant and not on the argument. The same tag is then used as the fragment tag, which replaces the fixed one. Any code that looks up "SubmittedWebformTag" by name probably needs a look. The local variable becomes android.app.Fragment so it can hold any of the three.

ISyncDetailsPresenter's signature changes to match. SyncDetailsActivity passes getIntent().getStringExtra of a new LIST_TAG extra, and the new home menu sets that extra. A test should check that each known tag yields the matching fragment type under that tag. It should also check that a null or unknown tag yields SubmittedWebformsFragment under Constants.Submitted_WebForms_Tag.